The movies list screen crashes when the network request fails, for example with no connectivity or a timeout. It also crashes when the server sends a body that cannot be parsed as a movie. It should fail quietly instead, so users do not lose the app over a flaky connection or a bad payload.

Inside the coroutine in MoviesListActivity, the code builds a Retrofit call through RetrofitClient.api.getString(url) and calls execute() directly. That call throws IOException on network failure. Nothing catches it, so the exception escapes the launched coroutine and probably takes the app down. The same thing happens when Gson().fromJson is given a successful response whose body is malformed and throws JsonParseException. I wrap each of the two calls in its own narrow try that returns from the launch block. That way only the expected failure types are swallowed, and real bugs like a null dereference still surface. A broad try around the whole block, or a CoroutineExceptionHandler, would hide more than I want.

The non-successful-response path stays as it is. When the coroutine bails out, the UI update on Dispatchers.Main never runs, so the screen simply keeps its current state. Showing a message would be a later improvement. A null body from response.body() might still be worth a look, because I'm not sure how Gson treats it here. A test should mock the call to throw IOException and then to return invalid JSON, and check that no crash occurs and the UI is left untouched.